The shared action dispatcher that backs many lambdas across the launcher points at helper types and calls that no longer match what callers pass in or what the surrounding code provides. Article CTA clicks, full-screen ad dismissal cleanup, spotlight tips, quick-setting launches and WorkManager progress updates all go through it, so a mismatch breaks the build or fails a cast at runtime. When a full-screen ad is dismissed, its cached ad source should be dropped from the process-wide ad cache. Every branch should use the real channel, launcher, analytics, spotlight and WorkManager APIs, and keep its current behaviour.

MultiActionFunction0 switches on actionType and casts owner, payload and extra to whatever each branch expects. Several branches cast to project-local wrappers. The article carousel and pager branches cast owner to MutableEventFlow before calling trySend. Branches 5 and 6 treat owner as a FullScreenCallbackThunk or plain function and payload as a CallbackRegistry. The spotlight branches call showAnchored on the view. The quick-setting branch uses LauncherLookup.from, exitAppLauncher and Analytics.crashReporter. The progress branch logs through WorkLogger.

The objects that actually reach this dispatcher are probably different. The event sink passed for article clicks is most likely a coroutine channel, so I cast to SendChannel, which is where trySend lives. The full-screen ad branches should take a plain () -> Any? callback. Their payload should be the process-wide ad cache, AdCacheProvider. Branch 5 removes the key from rewardedInterstitialSources and branch 6 removes it from interstitialSources. The cache's own doc says a source is removed when its ad is dismissed, keyed by the cache key, so the string in extra is that key. WorkProgressUpdater now tags with androidx.work.Logger.tagWithPrefix and holds a TaskExecutor, so the progress branch should use androidx.work.Logger and WorkProgress from androidx.work.impl.model rather than a local logger.

I could add adapters that keep the old wrapper names alive. That would only add an indirection nobody else needs, so I cast straight to the library types. The spotlight call becomes the static SpotlightView.showAbove taking the view, its anchor and the spanned text. The launcher lookup becomes the context extension findLauncher(). Return-to-home becomes scrollToHomePage(true), and error reporting goes through Analytics.getInstance().reportError. I still need to confirm each of these exists with the signature I expect. I also need to check that the old wrappers have no other callers before they go.

The edge cases stay as they are. In 5 and 6 the callback runs before the cache entry is removed, as the comment says. If the callback throws, removal is skipped, just as it is today. In the quick-setting branch, a null launcher still yields null rather than Unit. A failed start still logs with Timber, reports a RuntimeException wrapping the cause, and shows toast_activity_not_found. In the progress branch, only a RUNNING WorkSpec gets a WorkProgress row. Other states log the "Ignoring setProgressAsync(...)" warning. Any throwable is logged as "Error updating Worker progress" and rethrown, and endTransaction runs in finally.

Beyond the imports, the ad code that registers dismissal handlers must now pass AdCacheProvider.get() as payload, with the matching cache key in extra. The sites that build these lambdas for article clicks need to hand over a SendChannel. Whoever constructs WorkProgressUpdater must pass a TaskExecutor. I import MutableState alongside the rest, though whether a branch uses it still needs a look.

Tests should pin down a few things. Dismissing a rewarded interstitial should remove exactly that key from rewardedInterstitialSources and leave interstitialSources alone. Dismissing an interstitial should do the reverse. Article clicks should send ArticleCtaClick with the payload's topic to the channel. A progress update for a non-RUNNING spec should insert nothing, while a RUNNING one should insert a WorkProgress row for the id. A quick setting that fails to launch should report the error and show the toast.